The ProductStore method names no longer say what the methods do. Items are looked up by their id, not by an EAN. The "category" being updated is really the item's comment, "attachExtra" actually sets the archived/active status, and "purgeStale" deletes archived items. On the local source, the DAO's count() even performs a delete. The names across the store, its implementations and its callers should describe the actual behaviour, so readers stop being misled.

In ItemLocalDataSource, loadByEan passes its argument straight to itemDao.getItemById, and a comment explains that the EAN is used as the _id. updateCategory rewrites the whole row from the item's current fields, and ProductRepository already fills the comment field from the category argument. attachExtra stores the archived status. purgeStale calls itemDao.count(), which a comment admits is really a delete. Nothing here is a behavioural bug. The misleading names are what makes the code hard to follow. I'll rename these to loadById, updateComment, updateStatus and purgeArchived, and rename the DAO method to deleteArchived so the explanatory comments can go. I considered keeping the old names and adding more comments, but renaming fixes the cause.

The interface change forces every implementer to follow: MemoryItemCache, ProductRepository (including its remote source and getFromCache's parameter), the DAO itself, EditItemViewModel's calls, and ProductRepositoryTest. Behaviour must stay identical. The local delete still discards the removed-row count, and loadById still delivers null when no row matches. Other callers and the remote implementation probably need a check too. The existing repository tests should keep passing unchanged apart from the new names: archived items disappear after purgeArchived, and status, flag and comment updates survive a reload.